The combo (package) screen calls ComboApi methods whose names no longer fit the API layer's naming. Related callers, such as the seeding requests, are being aligned to the same convention. The package list should keep working as it does today, with its first load, pull-to-refresh, retry and combo update, while calling the API by its current names so the call sites stay consistent.

Right now `getPackageListData`, which serves the first load, pull-to-refresh and the network-error retry, calls `ComboApi.loadComboList(mGoodsId, …)`. The update path builds a request with `ComboConverter.toPutComboListModel(mComboListModel.getComboList(), mGoodsId)` and passes it to `ComboApi.updateComboList`. Both wrap a `CallbackHolder.Callback2<ComboListModel>` in a `SafeCallback`. The API layer is being renamed, in the same way `SeedingRequester.requestFamousPeopleSay` becomes `SeedingRequestApi.requestSeedingList` elsewhere. So these call sites have to point at `fetchComboByGoodsId` and `fetchComboViewByParam`.

I am only switching the method names. The arguments, the callback type, the loading view calls and the `onRefreshComplete` handling in `onFail` stay as they are. I should still check that the renamed `ComboApi` methods take the same parameters and callback type, and hit the same endpoints as before. I also need to search the project for other callers of the old names. A test should confirm that the first load, pull-to-refresh, retry and the update flow still deliver a `ComboListModel` to the callbacks.